The flag in the reset-password presenter that blocks new verification-code requests during the resend countdown has a name ending in "Old". That suggests it belongs to the old-password step, but it actually gates every code request. Give it a name that matches its job so later readers don't misread the send logic. Behaviour must not change.

In `ResetPresenter`, `sendCode()` returns early while `isCanSendOld` is false. When the phone number is present it sets the flag to false and posts a Runnable that decrements `index`. When `index` reaches 0, the Runnable sets the flag back to true and restores the "获取验证码" label. The field's own comment says it only covers the resend countdown, and nothing in this logic involves the old password. The "Old" suffix probably comes from the nearby `showOldPassToast` call and is misleading. I'm renaming the field to `isCanSend` instead of adding a second flag or restructuring the countdown, because the logic is correct and only the name is wrong.

Every read and write has to move together: the declaration, the guard, the assignment before posting, and the reset inside the Runnable. Otherwise the build breaks, or the countdown never unlocks. A test should pin down three things. A second tap during the countdown does nothing. The flag clears once the countdown ends. A missing phone number shows the toast and finishes without locking the flag.